Several Robolectric tests need to open the main screen, switch to the account tab, wait for one of its rows to appear and tap it. The order history test does this inline, and a new barcode test needs the same steps. Repeating them invites drift. Also, the current wait ignores whether the row ever appeared, so a missing row only surfaces later as a confusing failure. Every test that starts from an account row should share one setup that fails clearly when the row is missing.

Today accountTabListsOrdersAndOpensTheDeliveredOne builds MainActivity through Robolectric. It calls moveToTab with TAB_ACCOUNT_INDEX, runs Ui.idleUntil for up to 5_000 ms until the products-ordered container is found, and then clicks it. The result of idleUntil is thrown away. If the row never shows up, findViewById returns null and the test dies on a NullPointerException at performClick, which says nothing about the real cause. The barcode screen test needs the same sequence with a different row id, so copying it there would double the problem.

I'll move this into LoggedInStub as a static helper that takes the row's view id. It builds and sets up MainActivity, switches tabs, asserts that idleUntil returns true, clicks the row and returns the activity. LoggedInStub already provides next and textsWith for walking from one started activity to the next, so the helper fits there, and callers can keep chaining next(main, ...). Taking an id rather than a fixed row keeps it usable for the barcode container and any later rows. LoggedInStub needs a MainActivity import. In this test I replace the four inline lines with the helper call and drop the now-unused Ui and Robolectric imports. The test's assertions on "Delivered" and the opened detail stay as they are. The behaviour under test doesn't change, and the wait becomes an explicit assertion.